The playlist manager's broadcast receiver for Podcast21898 no longer matches the API around it. It still fetches the finished playlist from Podcast21898_PlaylistManager and tells the audio service to resync by the old method names. The shared playlist manager and audio service APIs are being renamed across the app, so this receiver has to use the current names. The project cannot build until it does.

The receiver handles two manager broadcasts, the loaded case and the expanded case. In both, it asks Podcast21898_PlaylistManager.getPlaylist() for the result. When a playlist comes back, it assigns it to activity.playlist, gives it repeat mode OFF and the activity's shuffle mode, and refreshes the list. In the first case it also saves the playlist. If the service holds the current playlist, the receiver calls audioService.setPlaylist followed by audioService.syncPlaylist(). The shared manager and service APIs are being renamed. Another activity already fetches its playlist through Podcast21893_PlaylistManager.getCurrentPlaylist(), and the activity now checks isLoadingOrExpanding instead of isRunning. So the old calls here are probably no longer valid.

The fix is a straight rename. In both branches I replace getPlaylist() with getCurrentPlaylist() and syncPlaylist() with refresh(). Everything else stays as it is: the null check, the repeat and shuffle settings, the save in the loaded branch, the isCurrentPlaylist guard and invalidateOptionsMenu. I am not restructuring the two near-duplicate branches into a shared helper, because that would go beyond matching the API. I still need to confirm that refresh() really does what syncPlaylist() did, meaning it re-reads the playlist just set, and is not some narrower UI refresh. The other generated Podcast receivers probably need the same rename. A test should broadcast both events and assert that the service ends up with the activity's playlist and that its state is resynced when isCurrentPlaylist is true.